The profile menu screen still calls explicit Java-style setters and getters (for example setBgCode, setBordercode, setAvatarCode and getJwtToken) on the attendance user info and the context token helper. Other code has moved to Kotlin property access, and this screen should use the same idiomatic property syntax so it stays consistent. Behaviour must not change.

Right now changeBackground-style handlers (the ones that update the view and then record the choice) write the selected position into BroadcastStateStore's attendanceUserInfo through setBgCode, setBordercode and setAvatarCode, each behind a safe call. requestData reads the token with requireContext().getJwtToken() and falls back to an empty string. These calls are probably being moved to property form because the types behind them (the user info model and the token extension) are now, or are becoming, Kotlin properties. In that case the explicit setter and getter calls either read as noise or no longer compile. Switching to assignment (?.bgCode = position and the like) keeps the null-safe behaviour: when attendanceUserInfo is null, nothing is written. Reading jwtToken as a property keeps the ?: "" fallback, so the request still goes out with an empty token and the log still records only whether a token is present.

The property names have to match exactly. bordercode is lowercase, unlike bgCode and avatarCode, so I keep that casing and don't "fix" it here. I still need to check that the model and the extension really expose these names. A test should confirm that selecting a background, border or avatar updates the stored codes, and that a missing token still produces an empty string.